The external-systems menu action for item 1 (the request to "profile/ExternalSystems/<id>") no longer fits the request layer, which is moving to RxJava 3 types. The action should keep sending that request and reporting success or failure on the main thread.

Right now, when itemId is 1, the handler builds an ApiRequest for "profile/ExternalSystems/" plus the system's id. It assigns the result of execute() straight to a raw Task, then wraps it in IgnoreResultJob, delivers on MainThread.scheduler(), and wires up CompletionAction and FailureConsumer. Elsewhere, RequestBuilder.send now returns an RxJava 3 Observable instead of the old type. So what execute() returns is probably changing too, and the direct assignment to Task stops lining up.

I could make IgnoreResultJob accept the new request type, but every other caller of it would then have to change. Instead I'll wrap the execute() result in a new Task<>. The rest of the chain, including the main-thread delivery and the two callbacks, stays as it is. I still need to check that Task has a constructor that takes whatever execute() now returns. A test should pin down three things: item 1 sends the request for the right id, success runs CompletionAction on the main thread, and an error reaches FailureConsumer.